The RGBW bulb tab screen still uses the old device record type, the old group lookup and the old power-state accessor. The rest of the app now uses the LED device model. The screen needs to build its tabs and show power state from that model again, so it keeps compiling and behaving like the other device tabs.

ActivityTabRGBWBulb imports welrerio.meshblelight.data.DeviceRecord. It fetches the group's entries with DeviceStore.getRecords(this, groupId) and loops over them as DeviceRecord. When the state result has code 200 and non-null data, it sets the toggle from DeviceStateInfoBase.isOn(). The sibling tabs (power controller, RGBW controller, CCT bulb) are moving to LedDeviceInfo from the Models package, to DeviceStore.getDevices(this, groupId), and to isPowerOn(). Those are probably the only names the store and state classes expose now, so this screen has to follow.

I'm renaming the types and calls rather than adapting with a wrapper. The loop body only needs the type checks that decide the infrared and switch tabs, and the existing null list and null entry guards stay as they are. I should still confirm that LedDeviceInfo exposes the accessor the loop reads. A test should check that a group with several devices of one type adds only one tab. It should also check that a null list adds neither tab, and that the power toggle follows isPowerOn() on a 200 result.